The profile-prompt test in StartJobsTest signs a user in through the emailed link, leaves a signed-in MainActivity running, and flips the PromptCompleteProfile flag on. What it leaves behind keeps the main looper busy, so whichever test runs after it in the same class and JVM can be disturbed. That test should live in its own test class so it gets a fresh process. It should still check the same behaviour: a signed-in user with no first or last name is sent to profile setup and stays on the home route. The remaining start-up tests should then run unaffected.

StartJobsTest holds a scenario, signedInUserWithoutNamesIsSentToTheProfileSetup. It programs the stub backend with a sign-in code and opens DeeplinkActivity with the email link. It then goes through launchSplash into MainActivity and waits. Next it sets the value of the FeatureFlagManager's MutableStateFlow to a FeatureFlagContainer that returns PromptCompleteProfile("on") and hands every other flag to the previous factory. Finally it navigates to AccountRoute.MyAccount and asserts that the modal route is ProfileSetupScreen with FIRST_NAME and LAST_NAME, and that the main navigator is still on "app/home". The trouble is what the test leaves behind: a signed-in Main keeps the main looper busy in the next test. This class holds several other tests, so sharing a JVM with this one makes their outcome depend on run order.

I could try to tear down the signed-in state at the end, or reorder the tests. But I'm not sure what in the signed-in Main keeps posting work, so a cleanup could easily miss something. Isolation is simpler and sturdier. I'll create a new ProfilePromptTest with the Robolectric runner and its own BackendServer started in @Before and stopped in @After, and move the test body into it unchanged. I'll say in the class comment why it stands alone. Whether the build actually gives it a separate JVM depends on the test fork settings, which I should check rather than assume.

In StartJobsTest the imports that only this test used have to go: PromptCompleteProfile, FeatureFlag, FeatureFlagContainer, FeatureFlagFactory, FeatureFlagManager, RequiredUserAttribute, MutableStateFlow and KClass. The new class still relies on launchSplash and runFor from the same package. Those are probably top-level helpers rather than members of StartJobsTest, which I need to confirm before moving the body. If they are members, they would have to be lifted out so both classes can share them.

The moved test should pin down the same things as before. With the flag forced on, opening My Account for a signed-in user without names shows the profile setup asking for first and last name, and the underlying route stays "app/home". Every other test left in StartJobsTest should also run cleanly in any order now that this scenario is gone from the class.